The Roger pinball menu is still written against the old MenuScreen base class. The shared menu library now provides MenuCanvas, whose fields and hooks have different names, and the midlet's intro sound field is now startSound, so the menu no longer builds against the current code. It also misbehaves under MicroEmulator. When a menu is set current over itself, the emulator reports it hidden and the menu stops animating, which a real phone never does. The menu should build, play the intro, select items and page as before, and keep animating under the emulator.

RogerMenu extends MenuScreen and reaches straight into its state. It uses leftCommand, rightCommand, selected, scrollTop, visibleRows, scrolling, canScrollUp, canScrollDown, itemXs, itemYs and pageDirty. It overrides hooks such as getItemX, getItemY, paintSplash, paintItems, paintItem, paintItemBox, paintCommands, onHide, moveSelection and moveCursor. The base class it should now extend is MenuCanvas, which holds the same state under other names. Because the subclass touches almost every protected member, the work is a rename across the whole file rather than a handful of edits.

I have to map by meaning, not by name, because some of the new names read oddly. The scroll-up flag is now `closed` and the scroll-down flag is `transitioning`. The visible row count is `pendingIndex`, set through setPendingIndex(6). The scrolling flag is `pending`. The item x and y arrays are `itemWidths` and `itemHeights`. The two commands are `selectCommand` and `backCommand`. The selection hooks become onItemScrolled and onItemChanged. Setting the layout flags becomes setup(1, 2, 3) or setup(1, 2, 0). The paint hooks become drawFade, drawCountdown, drawItem, drawSelectedItem and drawBackground. None of the arithmetic changes: scrollOffset times font height plus 4, the `items.length - 1 - pendingIndex` bound, the lock-mask tests and the 128-pixel corner labels all stay as they are. Only the identifiers move. The reinit path that ran layoutItems after resetState now calls startTimer, which is probably where MenuCanvas lays items out and restarts its animation. I still need to check that.

resetState used to null the listener along with the commands. On MenuCanvas the listener should stay in place, because clearing it would cut the menu off from whoever handles its selections. The third command slot, moveCommand, is cleared instead, next to selectCommand and backCommand. The method still resets scrollOffset to 0 and selectedIndex to 0, then calls onItemScrolled(false) so a locked item 0 is skipped. I am updating the comment so it says the listener is kept.

hideNotify currently calls hideMenu unconditionally. MicroEmulator calls hideNotify even when the same menu is set current over itself, so the timer of a menu that is still on screen gets stopped and the reveal and fade freeze. A phone does not make that call. I am guarding the stop with !isShown(). When the menu really goes away, isShown is false and stopTimer runs. When the emulator fires a spurious notification, the menu is still shown and keeps animating. onTick, the old onHide, simply calls stopTimer. On a phone nothing changes, because hideNotify only arrives when the menu is actually hidden.

RogerMidlet renamed its jingle field, so keyPressed switches from currentSound to startSound. The null check, the state-zero stop and the swallowed exception stay as they are, so a key still reaches the base class. Other classes in the project refer to menu members too. The table canvas reads the bumper image and the label-fitting helper, so those callers need the same renames. I will check everything else that extends or touches the menu.

Tests run the MIDlet and should pin down several behaviours. A key press moves startSound from playing to stopped, and the intro releases nokiaLogo. Sampled pixels show the logo on black, the splash on white, and the letters frame on the menu background. On the main menu, selectedIndex starts at 1 because Continue is locked. Pressing up from New Game wraps to 5, and pressing down comes back to 1. After a pause, the menu opens with Continue selectable at index 0 and resumes the game. Ideally a test also shows that a menu set current over itself keeps its timer running.